In the appeal screen's submit logic, the local variable that holds the serialized image map is named `ss`. The name says nothing about what it holds. It appears in three places where the `fileJson` form value is built. Please give it a descriptive name so readers can follow the upload/submit flow more easily. Behaviour, the request payload and log output must stay exactly the same.

Today, in each of the three branches that finish an appeal submission, `selImageMap` is serialized with Gson into a string named `ss`. The types 4/5/zxqRed path, the else path after the second upload, and the path after the third upload all do this. The string is passed through `encodeURI` and then stored in `dataMap` under "fileJson". The third path also logs it with `Log.d` before encoding. The name `ss` hides the fact that this is the raw JSON for the "fileJson" field, while `sumJsonStr` is the encoded form. That makes the two easy to confuse in code that is already hard to follow.

I'm renaming `ss` to `fileJson` in all three spots, which matches the map key it ends up under. I'm leaving `sumJsonStr` and the odd log tag alone so the change stays small and log output doesn't change. Pulling the serialize-and-encode step into a helper would be a reasonable next step. I'm avoiding it here because the third branch logs between the two steps and I want this to be a pure rename. Each use is a block-local variable, so there's no clash with fields or other locals. I'll still check that nothing else in those scopes is already called `fileJson`. No tests should change: the encoded string put into `dataMap` is identical.